The shared Volley request helper does not build: the JSON POST constructor call is ambiguous, and the error logging passes a VolleyError where a String is expected, with Log not imported. Its form-body builder also sends values decoded, so '+', '=', '&' or '%' in them get misread. The new phone-and-SMS-code login, whose fields carry encrypted Base64 text, needs this helper to compile and deliver values exactly as given.

The helper's POST path passes a bare null as the JSON body to JsonObjectRequest, which probably has overloads taking a String and a JSONObject body, so the call does not resolve. Casting to (JSONObject) null keeps the behaviour the comment describes, where the real body comes from the getBody override. In the error parser, Log.e is handed the VolleyError object itself and Log is not imported. I add the import and log volleyError.toString(), since the error was just rebuilt from networkResponse.data and that text is what I want in the log. I keep this fix local rather than change how errors are parsed.

The bigger issue is the form body. Values go through Uri.Builder.appendQueryParameter, which percent-encodes them, but getQuery() returns the decoded query. A value containing '+', '=', '&' or '%' therefore reaches the server raw and is split or misread. The login sends AES output as Base64, which can contain '+' and '='. getEncodedQuery() returns the string in encoded form, which is what a form body needs, and it still leaves out the path and host. Fields whose values hold only letters and digits come out the same as before, so other callers sending such values should see no change. The login screen already URL-encodes its encrypted values before passing them in. How the server decodes them still needs a check. A test should send a value containing '+' and '=' and confirm the server gets it unchanged. It should also cover the full login round trip, where getting the code and then logging in sets the session and a later call succeeds.